Several paths in the report editor break instead of recovering. After a stale-version refusal, if the user chooses to update and the refresh fails, the save spinner never clears and no error appears. A refusal body that is not JSON crashes the app. A report saved with a cleared inspection date crashes when reopened. Opening the report screen without a required extra crashes after the toast instead of just closing. Back with no saved snapshot does nothing. Each of these should show the usual "could not save" message or close cleanly, and tests should pin this down.

Today the stale-version flow in SectionFragment works like this. When the PUT is refused, concurrencyError reads the error body and the user is offered an update. Accepting it GETs the current report, copies the versionDate and versionNumber, and PUTs again. If that GET comes back unsuccessful, nothing happens: hideLoading is never called and no toast appears, so the screen stays on the progress bar. concurrencyError also wraps any parse failure in a RuntimeException. A plain-text body such as "Bad Request" therefore crashes the callback. The onFailure handlers pass t.getMessage() straight to Log.v, and a throwable with no message probably makes that call throw too, so I wrap it in String.valueOf.

For the GET, I give the unsuccessful branch the same handling the failure callbacks already have: hide the loading and show could_not_save_server. I keep the user on the screen so they can try again. For concurrencyError, I log the parse failure and return false. An unreadable body then stops looking like a stale version and falls through to the normal refusal handling. That is better than inventing a second error path. I also update the doc comment so it no longer promises an unchecked rethrow.

The date crash comes from the reload path. It calls substring(0, 10) on the stored inspection date, and a cleared field is stored as an empty string. That throws an index exception, and only ParseException is caught. Storing null or refusing empty dates would change what users can save. Catching the index exception alongside the parse error keeps the stored value as it is and leaves the field untouched.

In SectionsActivity, each missing-extra branch shows its toast and calls finish() but then carries on. The next check is something like portID.isEmpty() on a null value. I return right after each finish(), and I add an isFinishing() guard so the rest of onCreate does not run for a report ID that was only found empty. The back press does nothing when there is no ORIGINAL snapshot to compare with, because the branch has no else. With nothing to compare, nothing can be discarded, so it should just finish. In SectionAdapter, the area lookup compares against a variable `id` instead of the holder's own item. Matching on holder.mItem.getInspectionArea().getId() ties the lookup to the row being edited. I still need to check how this plays with the photo-sending worker finishing after the activity is gone.

The tests need to pin down each of these. For a failed refresh: stale save, a 500 fault on the GET, then press update. Expect the could_not_save_server toast, the progressBar GONE, main_container VISIBLE, and the activity not finishing. Then a 400 "Bad Request" fault on the PUT must end with the activity finishing and the same toast, not a crash. The existing stale-version test builds a raw PUT inline, so I pull that into a small helper that both tests share. For the date, clear reportDate, save, check that Realm holds "" for RPT-1, and reopen to see an empty field.

The missing-extra test loops over each extra. For inspectionReportConfigurationID it sets createMode, since that branch is only reached in create mode. It asserts finishing and the matching string resource. The back-press test deletes the RPT-1|ORIGINAL row and expects no dialog and a finished activity. The last test holds the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It saves, then pauses, stops and destroys the activity, runs the held task, and expects no queued offline attachments left for RPT-1. It resets the shadow in a finally so later tests are not affected.